Several parameter names in the radio networking code are unclear or misleading. There is a single-letter Context, a StringBuilder named "result" that actually holds a URL, a path value called "search" that is really a tag, and a capitalised "BaseUrl". They should describe what they hold, so the code reads clearly to maintainers, without any change in behaviour.

The code already works. The trouble is naming. getRadioByContext takes a Context called c and passes it to XRadioSettingManager.getLastPlayedRadioId. appendTimestamp receives a StringBuilder called result, but it only appends "&ts=" and the current millis to a URL being built. A reader could think it is an output value. Elsewhere, getTagWiseList binds @Path("tag") to a parameter named search, and ApiClient.getClient takes BaseUrl in capitalised form, which looks like a type or constant. I'll rename these to context, url, tag and baseUrl.

These are local parameter names in Java, so callers passing arguments by position are unaffected. The Retrofit binding depends on the @Path annotation value, not the Java name, so the request stays the same. In getClient every use of the name has to change together: the equality check against retrofit.baseUrl() and the builder call. Otherwise it won't compile. There is no behaviour to test beyond the existing suite still passing.